The slide-in action class is hard to follow because its field names misdescribe what they hold. The flag read from the stream is called as if it picked a target, but it really decides whether the slide happens inside the component's parent or across the whole logical screen. The two fields called start coordinates actually hold the width and height of that area. The score-bonus block also uses a pointless local alias. I want the naming and that block cleaned up so the code reads as what it does. Behaviour, stream format and field order must not change.

The class reads a one-byte flag in its stream loader and stores it in useTarget. In layout, when that flag is 1 and the component has a parent, the parent's width and height go into startX and startY and the component's own local x and y are used. Otherwise the logical game width and height from GameConfig go there, and the position is taken through StreamUtil.getComponentX and getComponentY. Those two values then serve as the far edge for the step size and the off-screen starting offset: direction 0 uses the width minus x, direction 2 uses the height minus y. The update method checks the same flag again to pick between its parent-relative comparisons against endX and endY and its other branch.

The problem is naming, not logic. startX and startY are not starting positions. They are the extent of the area the component slides across, either the parent or the logical screen. useTarget does not choose a target. It chooses whether the motion is measured within the parent. A reader who sees startX subtracted from a position, or the component placed at startX minus an offset, would guess it is an origin coordinate, and that guess is wrong.

So I rename the flag to inParent and the pair to areaWidth and areaHeight, and update every use. That covers the assignments in layout, the step calculations for directions 0 and 2, the initial setX and setY for those directions, the four `== 1` checks in update, and the readInt assignment in the loader. I keep the flag as an int compared against 1 rather than turning it into a boolean. The stream reads it with readInt(stream, 1), and keeping the type avoids any doubt about values other than 0 and 1 being read differently. The comparison stays exactly `== 1`.

In the resetScore branch, the code copies this.component into a local named target, computes the score into another local, and sets it. I collapse that into one setScore call on this.component with getScore() plus scoreBonus. The receiver and the value are unchanged, so this is purely cosmetic. Once the alias is gone, the Component type is probably no longer referenced in this method, but any import may still be needed elsewhere in the file and needs a check before removing it.

The read order in the loader must stay the same: direction, mode, speed, the flag, delay, resetScore, scoreBonus. Only the name of the field receiving the fourth value changes. The fields are private, and no other code files change with this. Still, any reflection or serialization keyed on field names would need a look, though I expect none.

A test should load a stream with the flag set to 1 and to 0 and confirm the same results as before. With a parent present, the initial X for direction 0 should equal parent width minus offset. Without a parent, it should fall back to GameConfig.logicalWidth. The per-frame step should match for each direction in mode 0. The score bonus should still apply once per update after the countdown when resetScore is true. Mostly, it is enough that everything compiles and the existing behaviour matches frame for frame.